The match schedule presenter no longer builds against the project's current RxJava, RxLifecycle and API-service interfaces. Its request chains call operators and a function type through short, unclear names rather than the libraries' public API. It also calls service methods and a view contract type that do not match what the rest of the app now uses. The presenter should compile again with its behaviour unchanged. Fights and war info should be fetched off the main thread, fights should be mapped as before, results should arrive on the main thread, and the requests should stop when the fragment is destroyed.

The presenter has two request chains, and both start from `HttpManager.getInstance().getLoggedService()`. `loadFights(groupId, page)` calls `getMatchFights` and applies `.b(rx.f.a_2.d())`. It then maps the response with an anonymous `g<ApiModel<List<MatchFightBean>>, List<MatchFightBean>>` and applies `.a(rx.a.b.a_2.a())`. After that it chains `.a(fragment.bindUntilEvent(FragmentEvent.DESTROY))` and ends with `.b(new ErrorSubscriber…)`, which hands the result to `handleFights`. `loadFightList(groupId)` has the same shape without the map. It calls `getAboutWarInfo` and ends in `handleAboutWar`. The single-letter names are unclear, but their position and arguments make their roles plain. They are subscribeOn an IO scheduler, map with a `Func1`, observeOn the Android main thread, compose the lifecycle transformer, and subscribe.

I'll write these with RxJava 1's public names. That means `subscribeOn(Schedulers.io())`, `map(new Func1<…>)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. The import moves from `rx.b.g` to `rx.functions.Func1`. The same translation is being applied across the other fragments and presenters, so following it keeps the codebase consistent. I'll keep the body of the mapping function as it is, so only the wiring around it changes.

`compose` takes a `Transformer<T, T>`. Left bare, `fragment.bindUntilEvent(...)` would probably infer a type that doesn't fit the stream. So I'll give it explicit type witnesses: `<List<MatchFightBean>>` after the map, and `<ApiModel<AboutWarInfoBean>>` for the war-info chain. Order matters too. observeOn must come after the map so that the mapping still runs off the main thread. The lifecycle compose goes after observeOn, so that destroying the fragment cancels delivery to `handleFights` or `handleAboutWar`.

The service calls change names, from `getMatchFights` to `loadWaitResponseList` and from `getAboutWarInfo` to `loadWarUserInfo`. The sibling `TeamManagePresenterImpl` is moving the same way, to `loadTeamPlayers` and `setPlayerType`. I still need to check the service interface to confirm that these methods exist with matching parameters and return types. `loadWaitResponseList` must emit `ApiModel<List<MatchFightBean>>` for the map's input type to hold. The view field and constructor parameter move from `MatchFightContract.View` to `MatchFightContract.View2`, as `TeamManagePresenterImpl` does with `TeamDetailContract.View2`. Whatever builds this presenter, probably `MatchFightFragment` or a subclass, has to pass a `View2`. I also need to check that every view method the handlers call exists on `View2`.

A test should pin down a few things. It should show that the network call subscribes on the IO scheduler and that `handleFights` and `handleAboutWar` run on the main thread. It should show that the map still yields the same fight list for a given `ApiModel`. A DESTROY lifecycle event sent before the response arrives should mean no handler is called. Errors should still go through `ErrorSubscriber` and not crash. Swapping the schedulers through RxJava's hooks would let all of this run on the JVM.